The GamesRepository interface declares its favorites and recently-played members with nullable types nearly everywhere: nullable ids, nullable lists, nullable element types and nullable returns. The implementation already works with non-null values, so the two disagree and every caller has to deal with nulls that never actually occur. The favorites, favorite-action, recently-played and filter signatures should say plainly that they take and return non-null values.

Today the interface takes a nullable gameId in addFavoriteAction and isFavorite, and nullable lists of nullable strings in removeFavoriteActions and mergeWithFavoritesFromServer. The favorites, favoriteActions and recentlyPlayed properties are nullable streams of nullable lists or items, the last-played methods take a nullable GameInfo, and Filter is a predicate over LobbyGameInfo?. The implementation returns Observable<List<GameRecord>> and similar non-null types from its getters, and MultipleGamesManagerImpl overrides Filter.call with a non-null LobbyGameInfo, so the nullable contract is looser than anything real. I am tightening each of these to non-null types, and the documented behaviour stays the same, for example an empty list passed to removeFavoriteActions still removes every stored action.

The implementation's favorites, favoriteActions and recentlyPlayed become override vals with getters so they match the property declarations. Callers that passed possibly-null values now need their own null handling, and the remaining getCategory and multi-game signatures in the other files still need a look to line up. Kotlin callers that used ?. on these streams will get warnings, and Java callers now depend on the non-null contract. A test should show that favorites and recentlyPlayed emit non-null lists and that the empty-list case in removeFavoriteActions still clears everything.